The RecyclerView view holders in the app's adapters still wrap every findViewById result in an explicit cast, for example (TextView) or (LinearLayout). With the generic findViewById in current Android APIs these casts are redundant. They clutter the constructors and draw lint warnings. The wanted outcome is cleaner view-holder setup that binds the same views to the same fields with no behaviour change.

In AssignmentAdapter, the AssignViewHolder constructor looks up ten views by id and casts each one to its field's type: layoutRoot and remindarLayout as LinearLayout, the title, subject, date, due-date, reminder, calendar and attachment labels as TextView, and the alert switch as SwitchCompat. Newer SDK and support versions declare findViewById as a generic method returning T extends View, so the compiler infers T from the field being assigned. Each cast restates that type. I am dropping the casts and leaving the field assignments and ids exactly as they are. Runtime behaviour is unchanged, because a wrong type would still fail with a ClassCastException at the same point.

This only works if the project compiles against an API level where findViewById is generic. That is probably true already, since the casts are being reported as redundant, but the compileSdk setting is worth a quick check. The same cleanup goes across the other adapters' view holders for consistency. One caution applies everywhere: a result that is used directly, with no assignment to infer from, can only call View methods. For example, GalleryAdapter calls setVisibility on tvBranchName, which View already provides, so its TextView import becomes unused. No new test is needed. A successful build, plus inflating each row layout, is enough to confirm that the fields bind.